The repeat-day rules (which weekdays a repeat value covers, and the text describing it) sit in a separate AlarmUtils2 helper, apart from the rest of the alarm utilities. Consolidate them into AlarmUtils so there is one place for alarm helpers and the duplicate-looking class can go.

Alarm's next-fire calculation currently steps the calendar forward a day at a time until AlarmUtils2.isDayInRepeat accepts the day of week. The list adapter, the editor and the rules test call the same helper, along with describeRepeat. I am moving both methods into AlarmUtils, keeping their signatures and behaviour. Monday is bit 0 and Sunday bit 6, and Calendar day constants map through (dayOfWeek + 5) % 7. That leaves one utility class for alarm logic. I prefer this to keeping AlarmUtils2 as a forwarding shim, which would leave two names for one rule.

In this file, only the import and the call in the repeat loop change. Every other caller has to switch too, and AlarmUtils2 is probably removed once nothing still references it. The existing test should keep pinning the bit layout: Monday at 1, Saturday at 32, Sunday at 64. It should also pin the "Never", "Every day" and Monday-first short-name output against the moved methods.